When the language list combines installed directions with those offered in the shop, each package contributes only a single translation direction. A package can bundle several dictionaries in different directions, and every one of them should appear in the list so users can find and choose it.

In LanguageRepository, the branch that builds the combined list first adds the installed translation directions. It then walks over ProductRepository.getInstance().getPackages() and collects one direction per package by reading pack.translationDirection. That treats a package as a single-direction product. Packages actually carry a list of dictionaries, each with its own translationDirection, so a multi-dictionary package exposes only one direction, or a summary one, and its other directions are missing from the list. I want to iterate over pack.dictionaries and add each dictionary's translationDirection. That means importing the shop model's Dictionary class.

The collected list still goes through addAbsent, which probably drops duplicates. That matters now because several packages, or several dictionaries in one package, can share a direction. A package with an empty dictionaries list simply adds nothing. Whether Package.translationDirection is still used anywhere else needs a look. A test should use one package with two dictionaries in different directions and check that both appear, each only once.